The UI code in ContentLambda2 calls collection helpers through opaque names: o4.n_2.h0() in the index-overflow guards and o4.m_2.t0 / o4.m_2.z0 when picking the first and last day of the traffic chart. Nobody reading the code can tell what these do without looking them up. The wanted result is that these call sites name the standard Kotlin collection functions they stand for, so the code says what it does. It should match the other files that get the same cleanup, and behaviour must stay exactly the same.

ContentLambda2 has three loops with an index-overflow guard: the index-based loop near the top, the options loop, and the loop over ServiceEvent.values(). Each checks index < 0 and then calls o4.n_2.h0() followed by throw null. The traffic chart pulls its first and last DailyTraffic out of days through o4.m_2.t0 and o4.m_2.z0. Each result is cast, and a null becomes an empty axis label. Going by how they are used, h0 throws on index overflow, t0 gives the first element or null, and z0 gives the last element or null. The same patterns in ListSectionLambda, ScreenContent and RuleSetParser are also being mapped to the kotlin.collections functions.

I will call kotlin.collections.CollectionsKt.throwIndexOverflow, firstOrNull and lastOrNull by their fully qualified names. I will not add imports, because the file already qualifies other calls such as K4.i and E.e_2 the same way. I will also not swap the guards for plain Java code: the throw null after each call has to stay so the compiler knows the branch does not return. The behaviour has to match exactly. An empty days list must still give null from both lookups, so both labels come out as "". A single-element list gives the same day for both labels. Casts and font sizes stay the same.

I still need to check that the kotlin stdlib on the classpath exposes these functions with the overloads this code resolves to. days should be a List, or at least an Iterable, for lastOrNull. A test should render the chart with zero, one and several days and check the label text. If practical, a unit check should confirm the guard throws ArithmeticException instead of quietly continuing.